CitizenShipCheckboxView refers to its layout and title text color by raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated, so a wrong layout or color could slip in. The view should use named resource references instead.

Right now init inflates the view with the literal 2131558634. setData builds the title's ZTextData with 2131100327 as the last, color argument. Both are generated integer IDs pasted in as constants. They only hold for one build of the R class. If resources are added or reordered, the same number can point at a different layout or color, or at nothing, and the compiler won't notice. The same pattern shows up across the codebase, for example 2131100327 in DrawerFragment and ActionCardItemRenderer, so I'm replacing them consistently.

In those sibling call sites 2131100327 maps to R.color.sushi_black, so I use that here. The layout ID should become R.layout.checkbox_citizenship, and I'll confirm that layout exists with the views this class looks up. Nothing should change at runtime: same layout, same color. A quick check that the view inflates and the title renders in black would pin that down.